Server endpoint paths are written out as string literals at each call site in the activities and fragments. Examples are the bills list, the orders list, login and the product list. We want them defined in one shared place, so that a path or API prefix change touches a single spot and the screens cannot drift apart.

BillActivity builds its request by concatenating the literal "/ppxapi/order/getBills" with "?pageNumber=" and the page. It then hands that to NetSimpleImpl.Get. Other screens do the same with their own literals, and login is duplicated across LoginActivity and LoginFirstActivity. If the "/ppxapi" prefix or a route ever changes, every copy has to be found by hand. I'll add a config class Api holding one constant per endpoint, such as BILLS_LIST, ORDER_LIST, LOGIN and PRO_LIST. Each caller then imports it. I keep the query strings at the call sites instead of folding them into the constants. That way the constants stay pure paths and work for both Get and Post, including the param-map form.

The constant must hold exactly the old path, "/ppxapi/order/getBills", with no trailing "?". Otherwise the URL changes. Some names are probably already fixed by other callers, for example SERACH_LIST, so I keep them as they are. A useful check is that each constant equals the literal it replaces. The request URL for page n should be byte-for-byte the same as before.